Escaping text for XML attribute values currently lives on the Scan class. SpectrumData, the receiver settings, SignalPath, Location, Operator and Notes all have to depend on Scan just to escape a string. The helper should sit in a neutral shared place, with identical output.

SpectrumData builds its XML by hand and passes the free-text errors field through Scan.escapeXml. It imports rfss.data.config.Scan only for that call. That static method replaces &, <, >, the double quote and the apostrophe with entities, and it returns null for null. Many other writers use it the same way, so Scan has become a grab bag for a general string utility. The package already has a Util class in rfss.data.config that is mostly empty, and that is the natural home for it. A new class or a copy in Formatters would just split things up more.

I'll move the method body into Util unchanged, so null still passes through and prints as "null". Then I'll switch every caller, including Scan's own Label, to Util.escapeXml and delete the old method. SpectrumData's import changes to Util. Any caller I miss won't compile, which flags it. A test should check that the Errors attribute escapes all five characters as before and that null errors still print "null".